Creating more than one service on a policy-managed RAC database does not work correctly. Each service should end up in a server group of its own inside the database's server pool, and the pool's candidate servers should stay as configured. We need this to work so that policy-managed databases with several services, even on a single node, can be set up through HADatabaseUtils.

HADatabaseUtils can create a database, add instances, and create services through createServices, which takes an HAService array plus the instance names and node names. For a policy-managed database created in a server pool, the service handling probably assumes one service per pool. When a second service is placed on the same node, it likely collides with the first one's server group, or it rewrites the pool's candidate servers. I still need to read createServices and the server-pool helpers to find out which of these happens. My plan is for each service to get its own server group nested in the database's pool. That is better than reusing the pool itself, because reusing it would tie all the services to a single placement.

The test sets up clusterware with a pool1 that covers localhost. It creates orcl as a RAC database in pool1, adds the orcl_1 instance, and then creates the services oltp and sales, both on orcl_1. After that it checks that getServicesNames returns both names in order and that getCandidateServer is still just localhost, so creating the services must not grow or rewrite the pool's node list. The main edge case is two services sharing one node and one instance.